In the page-loading callback of PxNewFragment, the parsed list of training-class entries is stored in a variable called classTypes. That name belongs to category objects elsewhere and misleads readers. The variable should carry a name that matches its element type, without changing behaviour.

When the list response arrives, the callback reads Data and its List array and parses them with JsonUitl.stringToList into a List<PxbInfo>. The result is passed to AddHeaderItem when currentPage is 1. Otherwise it goes to AddFooterItem, and its size picks NO_LOAD_MORE or HIDE_MORE. The name classTypes suggests TrainClassType, the type the category adapter works with. That makes this code easy to misread next to PxActivity, which handles the same PxbInfo list under the name pxbInfos. I am renaming it to pxbInfos to match the type and the activity. I am not restructuring the page logic, because the rename is purely cosmetic.

Every use inside the block has to change together: the header call, the footer call and the size check. Otherwise it will not compile. I'll check that nothing else in the method uses the old name. Behaviour stays the same, so existing tests of page 1 versus later pages and of the empty-page more-status should pass unchanged.